Some screens cannot build because the shared helper object `a_2` lacks two entries they call. One applies a graphics-layer setup to a modifier. The other draws the app's top bar with a title, a back button and an optional action icon. Both are needed so those screens compile and render like the rest of the app.

Today `a_2` offers the shimmer loading modifier `g0` and a painter-drawing helper, and nothing else the failing screens need. The calling code wants a static `V(modifier, block)`. Its block arrives typed as `Any`, so I cast it to `GraphicsLayerScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and pass it to `graphicsLayer`, which also needs its import. Because of erasure, the cast itself won't catch a one-argument lambda whose receiver is the wrong type. A mismatch would only fail when the layer block runs, so callers must really pass a layer-scope receiver lambda.

For the top bar, `q` forwards title, `onBack`, `onAction`, `actionIcon`, composer and `changed` straight to `app.support.EmojiMetadataParser.ActionTopBar`. That function already takes the composer and change flags itself, so I don't wrap it in `runComposable` the way other shims probably do. The callbacks and icon stay nullable, as the callers pass them. Tests should check that `V` actually applies the block's settings, for example alpha or translation. They should also check that `q` shows the title and fires the back and action callbacks, and that a null action icon renders without crashing.